On the identifier's square list screen, a failed load-more request leaves infinite scroll stuck. After a network or server error while fetching the next page, scrolling to the bottom never requests more items again, and the page counter has already moved past a page that was never loaded. A failed page load should be retryable by scrolling again, and that page should not be skipped. Also, a null result on a later page should not break the list.

Right now the scroll listener checks canLoadMore. If it is set, it clears the flag, increments pageNumber and calls loadSquareList. The only thing that sets canLoadMore again is a full page arriving in the success path. When the request fails, onError only calls super.onError and hideAnimationRv. So canLoadMore stays false for good, and pageNumber stays advanced to a page that never loaded. I can't just set canLoadMore back to true in onError. That callback probably also fires for other presenter calls, and for the first-page load, and blindly restoring the flag or decrementing pageNumber there would corrupt state. So I'll add a loadingMore flag. The scroll listener sets it when it starts a page request, and showSquareList clears it first thing. In onError, only when loadingMore is set, I clear it, roll pageNumber back by one and re-enable canLoadMore. The next scroll then retries the same page.

While I'm in showItems, the else branch calls adapter.addData(items) even when items is null, yet it already checks for null just after to show the "没有更多数据" toast. I'll guard addData against null. A test should cover a failed load-more: pageNumber must be restored, and a later scroll should request that same page once. A test should also check that an error outside load-more leaves pageNumber and canLoadMore alone.